The shop test helpers always sign in as the same seeded user, so no test can run the shop as a user without a pay password. That leaves the set-a-pay-password path from an order untested. Also, screens the manifest does not declare can still be opened under test, even though they would fail on a device. Both gaps should be closed.

Right now openShop and openPointsShop both call MeTestEnv.openMeTab() with no arguments, so every shop test runs as the default seeded account. I want a test where a different seeded user, "13800000002" with "seed-pass-2", buys from the shop, submits the order, accepts the pop-up's offer to set a pay password, and lands on PayPwsActivity. For that, openShop needs to accept a phone and password. The defaults stay "13800000001" and "seed-pass-1", so existing callers don't change. MeTestEnv.openMeTab already accepts these credentials, so I only pass them through.

I also want the test environment to behave like a device when a screen is started. Robolectric allows any activity to be started unless the application shadow's checkActivities is turned on. I'll put the sign-in and the checkActivities(true) call in one private meTab helper that both entry points use, instead of repeating them. I turn the check on after openMeTab, so only the shop flows are held to it. If PayPwsActivity or another shop screen is missing from the manifest, starting it should fail the test. The new test should also confirm that the pay-password screen finishes once the server accepts the password.